The train label on the track display takes its short hex name and its active/inactive colour from calls on the rolling stock. Those calls no longer fit the current model. The label should show the lead locomotive's address, or 0 when there is no lead. It should show the active colour whenever the train's speed is non-zero, so the display stays correct.

In TrackPainter, the train-label code builds shortName by formatting mainStock.getAddress() in hex. It picks secondColor from elementState.isKnown() combined with mainStock.isDriving(). Neither call fits the rolling stock model as it now stands. A rolling stock is a composition, and its address really belongs to the lead locomotive of its route. So I reach that locomotive through getRoute().getLeadLocomotive(), which returns a Train. That also means Train needs an import here.

A composition may have no lead locomotive, for example a set of cars, so I guard against null and fall back to address 0 instead of throwing. For the colour, "driving" now means the speed is not zero, so the test becomes getSpeed() != 0.0F. A negative speed, if one exists, still counts as active. I still need to check whether getRoute() itself can return null. A test should cover three cases: a lead locomotive with a known address, no lead giving "0", and the colour choice at zero versus non-zero speed.